When the asset database is copied for an app version, the versioned database name is built separately in several places even though a local variable already holds it. If one spot changes and the others don't, the existence check and the copy could target different files. Every use should share the one name.

In this method, versionedName is built as versionCode plus pLocalDBName, yet the checkDataBase call concatenates the same two values again. Later, pLocalDBName is reassigned to that same concatenation before it is passed to DatabaseUpdater. Because pLocalDBName has not been modified yet when versionedName is computed, all three expressions currently produce the same string. So there is no bug today, only duplication that would let the already-copied check and the copy target disagree if someone changed the naming in only one place.

I'll have both sites use versionedName. I'm keeping the reassignment of pLocalDBName rather than replacing the later uses of pLocalDBName with versionedName, because the rest of the method probably relies on pLocalDBName holding the versioned name. Changing that would be a wider edit that would need reviewing first. Behaviour should stay the same. A test should confirm two things: a second call for the same version returns true without copying again, and the first call creates a database file under the versioned name.